The review view model's posted-review stream is typed as always carrying a review, but the values pushed into it after posting a rating can lack one. Screens observing a posted review should receive results even when no review comes back, without crashing or failing to build.

Right now `postedReview` is a `MutableLiveData<Resource<SocialVendorRepository.PostedSocialReview>>`, and `getObservablePostedReview()` exposes it under the same non-null type argument. Meanwhile the repository calls such as `sendVendorRate` now return `Observable<Resource<SocialReview>>` instead of the fully nullable form. The code that builds a `PostedSocialReview` from the rate result probably produces a `Resource` whose payload can be null, for example in loading or error states or when the mapping has nothing to wrap. That no longer fits the non-null element type.

I could force the payload with `!!` or drop null states, but that would crash or lose error and loading updates. Making the type argument nullable is more honest. Because `LiveData` is invariant here, the backing field and the getter have to change together. Observers of `getObservablePostedReview()` probably need a look so they handle a null review. A test should check that a failed post delivers an error `Resource` with null data without crashing, and that a successful post still carries the review.